The backup screen cannot get permission to use the app's own Drive folder. Today it only reads the last signed-in Google account. Users need to be asked for Drive access, shown Google's consent screen when required, have a grant remembered, and see an error if they refuse.

Right now GoogleDriveHelper only has signIn. It reads the last signed-in account through GoogleSignIn and stores its email under account_id. Nothing asks Google for the drive.appdata scope, so a backup can have an account but no Drive access. Reusing signIn is the wrong fit. It is account-centric and takes an untyped (Any?, Any?) callback. I'd rather add a separate authorize call on the helper. It hands the authorization task's success and failure to a small DriveAuthCallback bound to the GoogleDriveBackup activity. The client class I build it from is named zbz, which is unclear, but it takes AuthorizationOptions and an authorize call with a scope list.

The important edge case is a success that still carries a pendingIntent. That means the user hasn't agreed yet, so the activity must launch it through authLauncher. That launcher is registered as a field, so it exists before the activity starts, and its result goes to Transactor with code 0, matching REQUEST_CODE. How Transactor records that answer still needs a look. When pendingIntent is null, I store DRIVE_AUTHORIZED in the preference store and refresh the UI. A failure shows the errCouldNotSign toast and also refreshes. Tests should pin down these three paths.